The welcome screen and several sibling screens use vague identifiers that hide their purpose. Examples are a method called `out` that actually sends the logout request, an intent variable called `in`, and network callbacks whose integer argument is called `flag` even though it identifies which request answered. We want clearer names throughout so the code reads correctly. Behaviour must stay exactly the same.

WelcomeView reads only the first line from a reader and passes it to a private method named `out`. That method shows a "Loading" progress dialog and builds a params map with Action set to "LoginOut". So it is a logout call, and `out` says nothing about that. The integer passed to `parseNetData`, `doErrorNet` and `doRequestNet` is compared against request numbers such as 6 and 55, so `requestCode` describes it better than `flag`. The intent that opens ConfigView is named `in`, which looks like a stream and should be `intent`. All of these are pure renames. Comparisons, the `startActivityForResult` code 16, and the quirk where a null uid from an empty file is still sent all stay as they are.

Because `parseNetData`, `doErrorNet` and `doRequestNet` override BaseActivity methods, renaming their parameters does not touch the signatures. I will do the same renames in the sibling views so the naming is consistent. That covers UsersView, ZZjView and ZjView, plus their comments that mention "flag". `out` is private, but I still need to check for any other call site within the class. No test can observe this change beyond compiling and confirming that the existing request-code branches still route the same way.